On the top screen, tapping a folder is wired differently from every other top-screen action. It uses a one-off inline handler plus a public folder-opening method on the activity, while the rest go through the shared numbered callback classes. Folder taps should join that shared dispatch. The behaviour must stay the same: a tap opens the media screen for that folder's path without asking for authentication again.

When the folder-loading task first gets its directories, it builds `FolderManager` with an inline lambda. The lambda casts the tapped item to `Directory`, calls the public `openFolder`, and returns null. `openFolder` builds an Intent for `MediaActivity` with `skip_authentication` set to true and `directory` set to the folder's path, then hands it to `startMedia`. Every other top-screen handler I can see here is a small class that takes the holder plus an integer code, such as `RateDialogClickListener(holder, dialog, 3)`. So this lambda and its matching public method are the odd ones out. I'll give `FolderManager` a `TopActivityCallback(activity, 2)` instead and delete `openFolder`.

Case 2 of that callback has to do exactly what the lambda did. It casts the argument to `Directory`, builds the same Intent with the same two extras, calls `startMedia`, and returns null. That means `startMedia` must stay public, because the callback lives outside the activity. Before deleting `openFolder`, I still need to search the project for any other callers. The `updateDirs` branch reuses the manager it already has, so its callback carries over without change. A test should tap a folder and check that the next started activity is `MediaActivity` and that it carries the folder's path as `directory`. The test changes made alongside this one also press a rate-dialog star and assert that the dialog is no longer showing.